Two gestures in the custom surface view misbehave. With two fingers down, lifting the first one leaves the second unable to pan the image, and when a finger lands while others are down, stored touch positions can end up tied to the wrong finger. Rotation is also sticky near upright: a slow twist that starts from zero never takes effect, and the image cannot settle exactly upright once it has been turned. Stored touches should always follow the fingers still down. Slow rotations should build up. An angle within half a degree of zero should still be drawn upright.

In onTouchEvent, touchPoints is keyed by pointer index, and those keys are passed straight to getX/getY. On ACTION_DOWN and ACTION_POINTER_DOWN the code just puts a new TouchPoint at id. On ACTION_POINTER_UP it removes only that key. Android renumbers pointer indexes as fingers land and lift, but the map does not. When the first of two fingers lifts, the remaining finger now has index 0 in the event but is still stored under key 1. Panning reads only key 0, so nothing pans. A new finger landing at a low index overwrites whatever entry sat there rather than pushing it up.

I want the map keys to track the indexes exactly. On a down I shift every key from id upward up by one, working from the top down so nothing is clobbered, and then insert at id. On a pointer-up I remove id and slide each following contiguous key down by one. Both loops assume the keys are contiguous from 0. That holds if every down and up goes through these paths, and ACTION_UP clears the whole map. With that invariant a single remaining finger is always at key 0, so the panning check can stay as it is. I would rather do this than key by pointer ID and translate with findPointerIndex. The rest of the method, including the pinch code that looks at keys 0 and 1, already treats keys as indexes. Renumbering keeps that contract and touches less.

The rotation problem comes from the guard in the move handler. The new total is stored only when its absolute value exceeds 0.5. Starting from 0, a move that adds 0.2 degrees yields 0.2, which is rejected, so the next move starts from 0 again and a slow twist never accumulates. The reverse case fails too. At 0.6 degrees, a step toward zero is rejected and the angle can never reach upright. The fix is to always accumulate into rotation and move the snap to drawing time, where setRotate uses 0 whenever the absolute total is within 0.5. The stored angle stays accurate, and the picture still looks upright near zero.

Edge cases to consider: a third finger landing between existing ones is inserted at its index with the others shifted. A pointer-up for an index that is not in the map removes nothing and then shifts only if id + 1 exists, which keeps the keys contiguous. The snap is symmetric, so small negative angles draw upright as well. The rotation comment and the touchPoints comments need rewriting to match.

Tests should cover several cases. With two fingers down, lift index 0 and move the remaining finger: the image pans. Three fingers with the middle one lifting leave keys 0 and 1 holding the correct positions. Many small rotation steps from zero add up past 0.5 degrees. An accumulated angle of, say, 0.3 degrees is drawn with a zero rotation matrix while the field keeps 0.3.